The message providers for custom chat cards name their list-position parameter `i` in `bindView`, `onItemClick` and `onItemLongClick`. A couple also have confusing names such as `message` and `message1`. That makes the overrides harder to read and inconsistent with each other. Rename these parameters to descriptive, uniform names across the providers, with no change in behaviour.

In this provider, `bindView` and `onItemClick` take the list position as `int i`. The sibling providers do the same, for example `ApprenticeReminderProvider`, `RCGiftNotifyMsgProvider` and `RedPacketExpiresProvider`. The CP clock providers go further and call the message content `message` and the `UIMessage` `message1`, which reads backwards. None of this is a functional bug. It is a readability cleanup, so I'm renaming `i` to `position`. Where it's needed I'm also settling on `content` and `message` so every override of `IContainerItemProvider.MessageProvider` reads the same.

Parameter names aren't part of a Java method signature, so the overrides keep matching the base class. I need to update every use inside each body. The `super.onItemLongClick` calls have to pass `position`, and in this file `bindView` should be checked for any remaining reference to `i`. There is no behaviour to test. A clean compile and the existing message rendering staying as it is are the checks that matter.